History records from different locks overwrite each other in the local database. The record's number on the lock is used as the row key, so when a second lock reports its own record 5, saving it replaces the first lock's record 5. Both locks' histories should be kept side by side. Saving the same record from the same lock again should still replace the stored copy rather than duplicate it. As things stand, users with more than one lock quietly lose history entries, and the duplicate check reports records as new or existing based on another lock's data.

Right now LogEntityDao maps LogEntity's id straight onto "_id INTEGER PRIMARY KEY". That id is the record's number on the lock, not a number unique across the app. saveLocalFile uses insertOrReplace, which resolves conflicts on the primary key. So record 5 from lock A and record 5 from lock B collide, and the later one wins. LogDataTool.isExitLocal already treats a record as identified by device mark, tag id, record number and time together. The storage key disagrees with that notion of identity, and that mismatch is the bug.

greenDAO keys are a single column, so I can't make those four columns a composite primary key through the DAO. Building a synthetic Long key out of the mark and number would be fragile. Instead I'll turn id into an ordinary nullable "ID" column and make the DAO keyless (AbstractDao<LogEntity, Void>). I'll add a unique index IDX_LOG_ENTITY_RECORD over DEVICE_MARK, TAG_ID, ID and TIME. insertOrReplace then conflicts on that index, so it replaces only the same record from the same lock. readKey, getKey and updateKeyAfterInsert return null, and hasKey returns false. updateKeyAfterInsert must also stop writing the SQLite rowid into entity.setId, which would otherwise overwrite the lock's record number on the in-memory object.

There are edge cases. SQLite treats NULLs in a unique index as distinct, so a row missing its mark, tag id, number or time won't be deduplicated. That seems acceptable because isExitLocal's query wouldn't match such rows either. Anything that relied on key-based access, such as load, deleteByKey or update by entity, no longer works without a key, so those callers probably need a look. The schema itself changes: the column is renamed and the index is new. Existing installs still have the old table, so the schema version and upgrade path (dropTable/createTable in the open helper) need checking so the new index actually exists on upgraded databases. The doc comments on LogEntity and saveLocalFile should be updated to describe identity by the four fields instead of the primary key.

A Robolectric test should pin the behaviour down. It saves record 5 for one lock through isExitLocal and expects false, then saves it again and expects true. It then saves record 5 at the same time for a second lock and expects false. Finally it asserts the DAO count is 2 and that getLocalLog returns the right time for each lock.